The side menu background still loads its CMS image through an unclearly named helper, `r_2.a`. The other screens that show CMS images are being moved to a standard async image loader. This background should move the same way, so CMS images load consistently and the code reads plainly.

Today `sideMenuBackground` passes the CMS URL from `cmsString(GameCMSKey.sideMenuBg)`, the description "bg" and a sized, padded Modifier to `r_2.a`. The same call shape appears for the gift icon and the game logo, and those are moving to Coil's `AsyncImage`. The arguments already line up with its leading positional parameters, which are model, contentDescription and modifier. So I only swap the import and the callee. The Modifier chain stays as it is, with the height set before the padding, and the comment about the 265dp box still holds.

Rewriting this as a local painter would not work, because the image is remote. I should check that any trailing arguments passed today, such as a content scale, still land on the matching `AsyncImage` parameters, and that the Coil dependency is declared for this module. A screenshot or UI test should confirm that the image still fills the inset area.